Submitting a comment builds and starts a brand-new Volley request queue on every call, and the feedback screen does the same. Each of these spins up extra network dispatcher threads that are never shut down. Comment submissions should go through the app's single shared request queue, so sending one starts no new threads.

Right now submitCommentRequest calls Volley.newRequestQueue(context) every time it sends a comment. That creates a new queue, starts its dispatcher threads, and then abandons it. The response only goes to the two listeners attached to the JsonObjectRequest, so nothing depends on having a private queue. The app already has RequestQueueHolder.getRequestQueue(context), which other code such as the category tests uses. Routing the comment request through it removes the per-call queue and the threads that come with it. I'm not adding a stop() after each request, because the shared holder is the pattern the codebase already uses. FeedbackActivity builds its own queue in the same way, so I'll switch it to the holder too. After that the Volley import is no longer needed in either file.

Sharing the queue has a side effect: a comment's response can still be in flight when a test ends, and it would then leak into the next test. The CategoryTest teardown should therefore start the queue and wait until mCurrentRequests is empty. The click test should count the NetworkDispatcher threads before and after a tap, and assert the count does not change.